The log-row builder for the flash screen's lazy list is built on unclear, unnamed interfaces and helpers instead of the standard Kotlin function types, Unit and string utilities, so it does not fit with the rest of the code that now uses those types. Its show-everything mode also renders rows through unrelated dialog and top-bar content classes instead of the log-line rendering the filtered mode uses. The wanted outcome is a builder on standard Kotlin types where both modes render log lines the same way.

Today FlashLogItems implements an interface called f9.c_2. Each branch returns r8.x_2.a, and the filter calls p9.o_2.h0 with a true flag. Judging by how they are used, these are probably a one-argument function type, the unit value and a case-insensitive contains. Other classes in the same change already move to Function0, Function1, Function2 and Unit, so I implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and use kotlin.text.StringsKt.contains with ignoreCase set to true. That keeps the filter on lines containing "failed" or "Unable to patch" working as it does now. The composableLambdaInstance result goes to scope.items, so I cast it to Function4 to match the item-content slot.

The variant 0 branch is the real problem. It passes StubDialogContent and TopBarActionsContent to scope.items, but the default branch renders rows with ItemAccessor and LogLineContent. I could try to make the stub classes render log lines. It is simpler to have both branches go through the same accessor and row content, so "show everything" differs from the filtered view only in which lines it includes.

Variant 0 would otherwise hand the live SnapshotStateList to the accessor and the row content. Instead I give each of them an ArrayList copy, just as the default branch hands over a freshly built list. The item count and the rows then come from the same moment, and a later removal cannot push an index past the end of the list. New lines show up the next time this builder runs.

A test should pin down three things. Variant 0 shows every line, including failure lines. Any other variant drops lines containing either phrase regardless of case. Both branches return Unit.INSTANCE.